The data binding implementations look up their id-only views through R.ViewIds, for example in ActivitySmsNumberManageBindingImpl. Android puts view ids in the R.id class, so these references are wrong. The id-only views such as fragment_container and ll_confirm need to resolve to their real ids in every binding.

In its static initializer, ActivitySmsNumberManageBindingImpl fills sViewsWithIds with com.velrinix.onecar.sms.R.ViewIds.fragment_container at slot 3 and R.ViewIds.ll_confirm at slot 4. These views have ids but no bound expressions, so they are found by id and never bound. The id constants, though, live in the module's R.id class. R.ViewIds is probably not a real nested class, so the lookups cannot resolve to the generated ids. The same pattern shows up in the other sms and coupon bindings, some fully qualified and some through a bare R.

The fix is to reference R.id and keep each binding's existing qualification, fully qualified or bare. The slot numbers stay as they are, because the constructors cast bindings[n] by position. Every binding that still uses ViewIds needs the same change, including files I have not yet opened. A test should inflate each layout and check that the views in those slots, such as ll_confirm here, are present and non-null.